The channel refresh job still belongs to the old program guide screen and treats its rows as the old channel type. The favourite and recent channels now live on the My TV page, opened from the side menu. Refreshing must work there, stamping every listed channel's version.

ChannelRefreshTask is an AsyncTask that holds a ProgramGuideActivity as its owner. In doInBackground it walks owner.channelAdapter and casts each row to Channel before passing it to DbOperator.updateChannelVersion with the current time. Elsewhere the channel lists are moving to MyTvPanel, ChannelListAdapter is now built with a MyTvPanel, and rows are VideoInfo. So the owner type and the cast here no longer match the adapter the task reads. The fix is to retype the owner field, both constructors and the cast to MyTvPanel and VideoInfo. The ignored byte argument on the package constructor stays, because callers probably use that form.

The task reads the adapter from a background thread, as the existing comment warns, so the list must not change while it runs. I leave that as it is. I should check that MyTvPanel exposes channelAdapter at package level and that updateChannelVersion accepts a VideoInfo. A test on the My TV favourites tab should confirm that every listed channel's version is updated after a refresh.